The launcher classes use misleading field and parameter names. `labelMode` and `titleMode` are not modes at all. They hold string resource ids, and zero means "use the app label". The parameter `dummyParam` is actually sample text used to build a probe intent. Rename these across AppLauncher and every launcher that sets them, so the names say what the values are. This is a pure readability cleanup, and behaviour must stay exactly as it is now.

In AppLauncher, `getLabel` checks `titleMode == 0` and `resolveLabel` checks `labelMode == 0`. When the value is zero, both fall back to `resolveAppInfo` to get the app's own label. A non-zero value is a string resource id such as `R.string.launcher_sms_pref_title`, and in that case `resolveLabel` returns null. The word "mode" hides this. The javadoc even has to explain that "a non-zero mode, such as a string resource id" gives null. I'll rename `labelMode` to `labelRes` along with its getter `getLabelMode` to `getLabelRes`. The inherited `titleMode` becomes `titleRes`, which probably lives in Launcher and has a setter that LauncherRegistry calls. That puts them in line with the existing `summaryRes`. The comments on `getLabel` and `resolveLabel` need the same wording change. The `dummyParam` argument of `resolveLauncher` is passed to `createIntent`, so `sampleText` describes it better.

These are protected fields written directly by subclasses and by LauncherRegistry. Every assignment site has to move together, or the build breaks: BrowserLauncher, SmsLauncher, CalendarLauncher, the MAPS setup in LauncherRegistry, and any other launchers, which still need a look. Any caller of `getLabelMode`, probably in the preferences UI, also needs updating. Since the rename must not change logic, the zero check and the null return stay as they are. A test should check that a launcher with `labelRes` set to zero returns the app label from `resolveLabel`, and that a non-zero `labelRes` returns null.